The menu fragment still has several statements whose results are thrown away. One is a bare getArguments() call in onCreate. Others read the "brcategory" preference and test whether Constants.BASE_URL contains "www", then discard the answer, and these sit in the click handler and in the client registration and proposal entry cases. There is also an explicit empty array passed to the request's execute. These lines do nothing, trip lint warnings, and mislead readers into thinking the values matter. Clean them up without changing any menu behaviour.

In MenuFragment, onCreate calls getArguments() and ignores the Bundle. In the menu click handling, SharedPrefsUtils.getStringPreference(getContext(), "brcategory") is read and discarded, and Constants.BASE_URL.contains("www") is evaluated and discarded. The contains check appears once before the switch and again inside the CLIENT_REGISTRATION and PROPOSAL_ENTRY cases. None of these results reaches a variable or a condition. The URLs in those cases are built from encbrCode plus a fixed portal address, so removing them cannot change any URL. A preference read has no side effect that matters here, and getArguments() only returns a field. So deleting them is behaviour-neutral.

I could turn the BASE_URL check into a real branch between environments, since the code seems to hint at that. But nothing currently depends on it, and inventing a condition would change which host is hit, so I leave it out. For the auto-login request, httpReqResp.execute(new String[0]) becomes execute(). If HttpReqResp is an AsyncTask with a String varargs, that compiles to the same empty array. I should confirm the signature is varargs and not overloaded before relying on that. encbrCode in the click handler is still assigned and used by the cases, so it stays.

The same kind of cleanup belongs elsewhere. ReportMenuFragment has the same stray getArguments(). Utils and the Firebase service have redundant casts and static access through an instance. ReportFragment has repeated casts where getParentActivity() already exists. A test only needs to pin down that the URLs opened for client registration and proposal entry are unchanged, and that the updateAutoLoginStatus request still goes out with its params.